Several classes write out fully qualified names where a short name would do. Examples are android.os.Build, android.os.Environment, android.content.Intent, and the class's own com.zalvaria.wnotify.ChatListFragment in its logger setup. These are mixed with short-name uses of the same classes, often within a single expression. The code should use the short names consistently so it reads cleanly. Behaviour must not change.

Right now ChatListFragment passes com.zalvaria.wnotify.ChatListFragment.class to LogConfig.getLogger, even though it is that class itself. Its StrictMode guard compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.N. It also builds its viewer intent with android.content.Intent.ACTION_VIEW while declaring the variable as a plain Intent. The same split runs through the other classes. PushMnotifyService has guards such as android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, and UserFunctions joins android.os.Build.DEVICE with Build.MANUFACTURER on one line. The long and short forms name the same classes, so this is only noise. I am shortening the qualified references to the names already used beside them.

This has to be a pure rename. Every SDK comparison keeps its operator and its version constant: N, KITKAT and HONEYCOMB. Each short name needs an import. Build, Intent and Environment are used in short form next to the qualified ones, so they are probably imported already. I still need to check this in each file, especially for Build in ChatListFragment and Environment in ResourceArrayAdapter. I also need to check that no local class shadows these names. No new test is needed. A clean compile plus the existing behaviour is enough, since the StrictMode, alarm and AsyncTask branches must pick the same path on each API level as before.